The gallery view's code is very hard to read. Almost every local variable, parameter and loop counter has a meaningless one- or two-letter name such as i, j, k, f, f1, j1 or l2. The field holding the view's scroller is called parentLock, which says nothing about what it is. Because of this, the hit-testing, layout, scroll, fling and drawing logic can only be followed by tracing each value by hand. I want descriptive names throughout the class, with the doc comments updated to match. Gallery behaviour must stay exactly as it is today.

The class keeps a list of RangeInfo entries, one per adapter item, each with posX, posY, width, height, needDraw and a drawable. hitTest, selectItem, layoutItems, scrollBy, the gesture callbacks and onDraw all work on that list. The logic is sound, but nearly every local is named i, j, k, l, j1, k1, l1, f, f1, f2 or j2 through j3. The callback parameters are motionevent and motionevent1 with f and f1, and onSizeChanged takes i, j, k, l. The ScreenScroller field is called parentLock even though it is built with new ScreenScroller(this) in the constructor. The only comment on it talks about stopping the parent scroller. That name hides what the object is, so I rename the field to scroller and the call in onDown follows.

I only rename things; I don't restructure anything. The do/while loops in selectItem and scrollBy could become plain for loops. The two near-identical loops in layoutItems for items left and right of the selection could share a helper. Either would be a behaviour-sensitive change mixed into a naming pass, though, and harder to check. Keeping the control flow exactly as it is means each method can be read side by side and compared name for name. The parameter names in onFling, onScroll and onSizeChanged follow the usual Android ones: e1, e2, velocityX, velocityY, distanceX, distanceY and w, h, oldw, oldh. In layoutItems the parameters become width and height, and the view width from getWidth() becomes viewWidth so the two are not confused.

Two small points go beyond pure renaming. In scrollBy the starting value 0x7fffffff becomes Integer.MAX_VALUE, which is the same number, so the nearest-item search behaves the same. In the upright branch of onDraw, both i1 and k1 read rangeInfo.posY, so k1 is redundant. I drop it and use top for the bottom edge as well; the bounds come out the same.

The main risk is name clashes. Once layoutItems' parameters become width and height, reusing i as the loop counter in both loops is fine, since each loop gets its own scope. I still need to check that names like count, index, distance, viewWidth, width and height don't shadow a field the methods actually rely on. In onDraw, the new locals width and height must not hide anything that later code uses. In layoutItems, any reference to itemWidth or itemHeight must stay on those fields. parentLock is private, so the rename should not reach other files, but I still check that every use inside this class is updated. The doc comments on selectItem and layoutItems currently say "item i" and "i by j pixels", so they need to match the new parameter names.

The worked examples in the comments tie down the arithmetic that must not move. The layoutItems comment says that with offset 0, spacing 10 and width 100, item selectedIndex - 2 sits at -220. The onDraw comment says that three dots 10 wide with spacing 5 in a 200-wide view start at 80. The fling and scroll direction rules must also stay the same: a negative velocity or a negative -distanceX moves toward the next item, and the bounds checks keep the direction at 0 at either end.

A test should pin down that behaviour is unchanged. hitTest should return the list index of the rectangle containing the touch, or -1 when nothing does. selectItem should do nothing for an empty list, should only update selectedIndex for an out-of-range index, and should only clear snapPending when the distance is zero. layoutItems should produce the -220 position above and drop drawables for items fully outside the view. scrollBy should select the nearest item and set snapPending only when the selection changes. The dot row should start at 80 for the documented case.